In ResourceStrings.trimCache, the local that holds the string cache is named after its type ("intarraymap") and not after its role. That makes the method harder to read. It should be given a descriptive name, and the trimming behaviour should stay exactly as it is.

trimCache copies the static stringCache into a local and returns early when the cache's size is at most resourceIds.length. Otherwise it builds a new IntArrayMap and walks resourceIds, looking each id up in the old map. The local is called intarraymap, which only echoes its type. Nearby names like newCache and resourceIds describe roles, so this one stands out. I'll rename it to cache so it pairs with newCache and the method reads as moving entries from the old cache to the new one.

The local is used in only two places: the size check and the get call inside the loop. Both have to follow the rename. I'm keeping the local copy rather than reading stringCache directly in each place, so the method's structure is unchanged. The comparison, the loop and the null check all stay as they are. The only thing to confirm is that the new name clashes with no other local or parameter in the method. Behaviour does not change, so a test should only confirm that trimming still works: it keeps the cached strings whose ids are in resourceIds and drops the rest.